The group broadcast bottom sheet does not build cleanly. Its callback helper still points at an older owner type and cannot reach the state it needs on BSGroupBroadcastBuilder. Calls to the user manager and group API singletons also use accessor forms that no longer match across the module. The sheet should compile again and keep loading broadcasts, handling errors and refreshing coins as before.

BSGroupBroadcastBuilder hands BroadcastDetailAction instances to its Rx subscriptions: branches 0 and 1 for the broadcast list, and branch 3 for coin changes. The helper is declared with an owner of GroupBroadcastBottomSheet and calls getBroadcastAdapter() on it. It also reads owner.delayMillis, but delayMillis is private in the builder, so a separate class cannot see it. I am retyping the owner as BSGroupBroadcastBuilder, reading broadcastAdapter as a property, and dropping private from delayMillis. I am also dropping it from pendingFlag and lastActionTime, which other helpers probably touch. I need to check that broadcastAdapter and binding are reachable from outside the builder. Moving the callback logic back into lambdas inside the builder is the other option, but the helper is already shared and indexed by branch, so widening visibility is the smaller change.

The singleton calls are mixed today: GlobalUserManager.instance, .singleton and getSingleton(), and GroupApi.api. I am moving every call site to getInstance() and getApi(), in line with the other files. Widening visibility does not change threading. adapterLazy stays in NONE mode, and every access still happens on the main thread. A test should check that branch 0 stops timers and sets the list, that branch 1 shows the empty view, and that branch 2 refreshes coins with the 100 ms delay.